Users can pick which locale item and category names are displayed in through a user setting, but the screens that list items and categories have no common way to read that setting. They ignore it and show names in the default locale. The setting should be honored, falling back to the default when the user has left it unset.

UtilBean already holds shared helpers for screens, such as dropDown, so a static helper that turns the user's display-locale setting into a java.util.Locale belongs there. The setting comes from the security context cast to IUserSettingMgr, through getUserSettingValue with the ITEM_CATEGORY_DISPLAY_LOCALE_ENUM key and the "DEFAULT_INSTANCE" instance. If the value is empty, I return null, and callers then keep their default behaviour instead of being handed an invented locale.

The stored value is probably a string like "en_US" or "de". Appending two underscores before splitting on "_" with a limit of -1 guarantees at least three parts, so a bare language or language_country still gives language, country and variant without index errors. A test should cover an empty setting (null), "de", "en_US" and a three-part value. The screens that will use this are in other files and still need wiring.